The helper that favorites a story or schedules a plan writes bare strings for story state and for the "state" extra on the download broadcast: "1" for an added story, "17" for favorited, "15" for refresh-the-list and "20" for planned. The receivers in the download service and elsewhere match on the same bare strings, so nothing ties sender to receiver and a typo fails silently. I want these codes to come from one shared, named definition that the helper and its receivers both use, with every broadcast and stored value staying exactly what it is today.

Right now `dbFavo` calls `setStoryState("1")` and then, along several branches, sends intents on the "com.fenromex.story.mobile.download.brocast" action. The "state" extra is "17", with the story name and a showToast flag, when the story is favorited. It is "15" when the list needs refreshing. The plan path a little further down sends "15" followed by "20" with the story name, and then opens `DateTimePickDialogUtil`. The receiving side does the same kind of literal compare, for example `"17".equals(state)` in the service's receiver. The only thing linking the two ends is that someone typed the same digits in both places.

The cause is just that these codes were never given names. Search code, the search-details screen and the download service repeat the same literals, plus others such as "3", "11", "12", "14" and "19". I plan to route them all through `DownLoadManager`, which already looks like the place that owns download state. The names I'll use are `STATE_ADD` for "1", `STATE_FAVORITE` for "17", `UPDATE_LIST` for "15" and `STATE_PLAN` for "20". This file only needs an import of `DownLoadManager` from the service package. If any of these constants don't exist there yet, I'll define them alongside the ones the service uses.

An alternative the code suggests is an int code, since the service's failure path already sends an integer "flag" extra. I won't take it, because the receivers read "state" with `getStringExtra`. If the constant were an int, `putExtra` would store an int extra and the receiver would get null. Every case would then silently stop matching, and nothing would fail at compile time. A Java enum would mean serializing names across intents and a separate change to the stored story_state column. That is a bigger step than I want here. So the constants have to be String values equal to the current literals, and that keeps this a pure rename with no change in behaviour.

Some edge cases deserve care. The storyState value is written to the database through `insertStoryInformation`, so `STATE_ADD` must stay exactly "1", or rows already saved on devices would no longer match. The order of the two broadcasts differs between branches. In one branch "17" goes before "15", and in the update branch "15" goes before "17". I'll keep each order as it is. The check `!"DEL".equals(storyInformation2.getStoryState())` and the "TRUE", "FAVORITE" and "FALSE"-style flags are a different kind of value. I'll leave them as they are in this step rather than widen the scope.

The other senders and receivers need the same treatment at the same time. If I only change one side, the pairing stays implicit. That means `SearchButtonClick`, which uses "3", "19", "20" and "1", and `SearchDetailsActivity`, which uses "3" and "20". It also means the `DownloadService` receiver branches for "12", "11", "14" and "17", and its error broadcast, whose flag 213 moves to a named `DOWNLOAD_ERROR` on `DownloadDownloadingFragment`. I still need to check every other `getStringExtra("state")` consumer, to make sure none keeps comparing against a literal that no longer has a matching sender literal.

A test should pin down the values themselves: `STATE_ADD` is "1", `STATE_FAVORITE` is "17", `UPDATE_LIST` is "15" and `STATE_PLAN` is "20", and all of them are Strings. It should also check that favoriting a new story produces a stored state of "1". The broadcasts should carry "state" as a string extra in the same order as today, and the favorite intent should still include "storyname" and "showToast".